The gallery does not report the correct analytics page view when it is opened for a non-football sport such as tennis. The codes for those sports are matched against the league name, so opening tennis media never records a tennis page. Each of those sports should be tracked under its own page, for example "/sports/tennis/media", so the media usage figures per sport are accurate.

In GalleryActivity, the branch for sports other than football picks the "from" code by comparing the league name to Motorsports, Tennis, Cricket, Golf, NBA, NFL and Other Sports. For these sports the sport name is what carries that label, so the comparison probably finds no match. When nothing matches, "from" stays as it was, and onResume then tracks the wrong page or a default one. The fix is to compare sportName in that branch and keep leagueName for the football branch, where the league really decides the code. I also need to update the comment above the block so it says the sport name is matched. The comparison stays case-insensitive.

For the test, I extend the existing GalleryActivityTest case that opens the gallery for tennis. After the tab setup, it should check that GoogleAnalyticsTracker.getInstance().getLastPageView() equals "/sports/tennis/media". That pins down that the sport name is now the value being matched. I still need to check that the test tracker stub actually records the last page view it receives.